The network interfaces for step, temperature and SpO2 summaries all report their outcome to callers as bare integer literals. A failure, whether transport or parse, is reported as -1, and a successful "200100" reply is reported as 10. These magic numbers are repeated in every request method, and nothing ties them to the status values the rest of the networking layer uses. The codes these interfaces hand to callbacks should come from the shared status-code definitions in the common net tools. That keeps their meaning documented in one place and makes drift between interfaces unlikely. Callers must see no change in behaviour.

Today each request method in this step summary interface works with raw integers. In getStepSummary, the onFailure path calls callBack.onResponse with -1, the exception message and a null list. The onResponse path starts retcode at -1 and sets it to 10 only when the "retcode" string equals "200100". The outer catch around the request setup also reports -1. setStepSummary follows the same pattern. It reports -1 on transport failure, starts at -1, and moves to 10 only on "200100". The "400100" branch is empty, so that code also stays at -1.

The problem is duplication rather than a wrong result. The same -1 and 10 appear across TempInterface, TempSummaryInterface, Spo2SummaryInterface and this class, each hand-typed. The common net tool package already has a StateCode class. Its ERROR_FAIL and HTTP_REQUEST_SUCCESS are the names I want these callbacks to use. I still need to check that those constants actually equal -1 and 10. If they don't, callers that compare against literals would silently break, so that check is the main thing to verify before changing anything.

I could introduce private constants in each interface or in BaseInterface, which this class extends. TempInterface and TempSummaryInterface don't extend it, though, and a class-local constant would just move the duplication around. Using the shared StateCode from com.zensatix.common.net.tool keeps one definition for the whole networking layer. It also fits the other imports from that package, such as AESUtils and TokenInterceptor. I'm keeping the server-side "200100"/"400100" string checks as they are. Those are wire values, not callback codes, and folding them in is a separate decision.

Edge cases stay exactly as now. Empty bodies, unparseable JSON, a missing retcode (optString gives an empty string) and "400100" all leave the code at the failure value. For step summaries, the list can still be null even on success when "retstring" is absent or empty. Beyond this file, every interface that reports these codes needs the same import and substitution: temperature detail, temperature summary, SpO2 summary and probably others in the same module. I also want to search the callbacks and UI code for comparisons against literal 10 or -1. They should ideally switch to the constants too, though leaving them is harmless as long as the values match.

A test should pin down the mapping itself. A "200100" body must yield StateCode.HTTP_REQUEST_SUCCESS. "400100", an empty body, malformed JSON and an IOException must each yield StateCode.ERROR_FAIL. A further assertion should check that those constants still equal 10 and -1, so existing callers keep working.